Link preview cards in chat show only the host, the page title and the description. Most pages also name an image through og:image, and the card ignores it. The card should show that image below its text lines, the same way an inline image preview shows a linked image, so that links are easier to recognise at a glance.

PreviewContent's invoke builds the card from PreviewData. It writes the host, the title and, when the description is non-empty, the description as text lines, and then returns. PreviewLoader is getting the ability to read og:image and resolve it against the page URL, and PreviewData is getting an imageUrl field. What remains is to render that image. I don't want to write a second image loader. ImagePreview already fetches over https, applies its type and size limits, caches by URL and draws the image at up to 85 % of the width. I can pull its body out into a static image(url, loading, composer) helper and call that from here.

I can pass loading as true, because a card only exists once the page itself has loaded. The call sits inside its own group keyed 0x49a3c5e4 and closed with s(), so the composer's slot structure stays consistent whether imageUrl is null or not. A test should serve an image link and a page whose og:image is a relative path over local https, then check that both images appear by their content descriptions.